The free-time screen, like the app's other activities, calls the ads and analytics libraries through short, unclear names such as d_2, a_3, p.a(...).a(this) and .b(this). Nobody can tell at a glance what a call does or check it against the libraries' documentation. The calls should use the libraries' documented, readable API. Banner requests, test-device settings and screen tracking must keep behaving exactly as they do now.

Right now ShowFreeTime builds a banner request as a d_2 object. It passes d_2.a_3 and then a fixed device hash through two calls to an overloaded a(...), and loads it with av.a(adRequest). The test that checks testDevices for d_2.a_3 suggests that constant is probably the emulator test device. The onStart and onStop methods call com.google.analytics.tracking.android.p.a((Context) this) and then a(this) or b(this), which appear to be the tracker's activity start and stop hooks. Because of the opaque names, every reader has to guess what is happening. I'll switch to AdRequest with addTestDevice(AdRequest.TEST_EMULATOR) and the same hash, then AdView.loadAd. For analytics I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and keep both the order and the device id unchanged.

I can't do this one file at a time. The same p, au and d_2 calls appear in WidgetConfiguration, SettingsActivity, TimeOrganizerFree (including campaign params through MapBuilder), About, and the tests, and they all have to move together. In some files the Context import becomes unused. In ShowFreeTime it may still be needed elsewhere, so that needs a look. The tests should pin down two things: the banner request includes the emulator test device, and the start hit records "&t" as "start" with the screen name.